The Navigator class refers to library types by short, unclear names. It uses @aa and @z on parameters where the support library's nullability annotations belong, and it calls com.a.a.i with the methods a and b to copy intent extras. Anyone reading or changing the navigation code has to guess what these mean, and tooling cannot tell which parameters may be null. The class should use the real names: Nullable and NonNull for the annotations, and the stream library's Stream.of(...).forEach(...) for the extras loop. Behaviour must stay exactly the same. Other classes that use the same short names are being renamed the same way.

In Navigator, the LiveState parameter is marked @aa on openFeedLive, openFeedTypeLive, openFeedTypeLiveWithOptions, openFeedTypeLiveAlt, openFeedTypeLivePaged, openFeedTypeLivePagedAlt, openLiveDetail and openLiveRoomByIds. The User parameter in openChatUserSet is marked @z. Both annotations are imported from android.support.annotation. The method that builds an intent from a params map checks that params is not null and not empty, then runs i.a(params).b(ExtraPutter.of(intent)), where i is imported as com.a.a.i. None of these names say what they are, so the code is hard to review. Lint and IDE nullability checks probably cannot treat the annotations as the real support annotations either.

The way each name is used tells me what it is. Every LiveState use of @aa is a value that can be absent, and the LiveIntentFactory helpers take it straight through, so @aa is Nullable. The single User parameter passed to ChatUserSetActivity.createIntent is marked @z, so @z is NonNull. The presenter and chat item view code, which is being renamed at the same time, rewrites com.a.a.i.a(x).b(consumer) as com.annimon.stream.Stream.of(x).forEach(consumer). I follow the same mapping here so that i.a(params).b(...) becomes Stream.of(params).forEach(...), and the import changes to com.annimon.stream.Stream. Using the same names everywhere matters more than picking a different form per file.

I could replace the stream call with a plain for-loop over params.entrySet() and call putExtra directly. That would remove the dependency in this class, but it would change more code than the rename needs. It would also move away from the ExtraPutter contract, which the nearby comment describes: ExtraPutter casts each element to a Map.Entry with a String key and a String value. Keeping ExtraPutter and only renaming the stream entry point leaves the iteration behaviour exactly as it is. Stream.of on a Map goes over its entries, which is what ExtraPutter expects.

The guards stay as they are. Every open method still checks context != null, and the extras path still skips a null or empty params map. The rule that params must hold only String keys and values still applies, because a non-String entry would still fail the cast inside ExtraPutter. I am not fixing that here, and this change is not the place to add validation. Annotations have no runtime effect, so changing their names cannot change how the code behaves. They only change what static analysis reports.

Other things need a look. Any other class in the project that still imports android.support.annotation.aa or .z, or uses com.a.a.i or com.a.a.b, should probably move to the real names at the same time. Mixing both sets of names would only work if both resolve on the classpath. I also need to confirm that the build really provides com.annimon.stream.Stream and that the support annotations artifact exports Nullable and NonNull. The other files in this change use those names, which suggests it does, but I should compile to be sure.

A test should check that the method building an intent from params still copies every String key and value pair into the intent extras when the map is not empty. It should also check that a null or empty map starts the activity with no extras added. For the annotated methods, it is enough that the class compiles and that lint now recognises LiveState as nullable and the User argument to openChatUserSet as non-null.